The flight ticket model drops two values the back end sends with each leg: the fare code and the mark that says the ticket needs the user's attention. Screens therefore cannot show the fare code or point out a leg that needs attention. Both values should be available and should survive when a ticket is passed between screens.

Today TicketProperties reads JSON through Gson's @Expose and @SerializedName fields, such as transitTickets. It also implements Parcelable, with a constructor that reads from a Parcel and a writeToParcel that writes to it in a fixed order, ending with previousArrivalTime. The JSON carries "fareCode" and "isFlagged", but the class has no fields for them, so Gson discards both. I add a String fareCode and a boolean flagged, each exposed under those serialized names, with plain getters getFareCode and isFlagged. I name the field flagged rather than isFlagged and keep the JSON key through @SerializedName, so the getter reads naturally.

For the Parcel, I append both values after previousArrivalTime on the write side and the read side, in the same order. The boolean goes as a byte, 1 or 0, and reads back as nonzero means true. If a key is missing, the values fall back to null and false. A test should parcel a ticket with both values set and check that they survive, that previousArrivalTime still reads correctly, and that Gson fills both fields from JSON.